The repayment screen's controller still sends its four calls over plain HTTP: fetching the regular repayment amount, fetching the settlement amount, submitting a regular repayment, and submitting a settlement. These calls carry repayment data. They should go to the same host, port 8020 and paths over HTTPS, so that repayment matches the rest of the app's requests, which are moving to HTTPS as well.

Each of the four methods in LoanRepayController sets `type` to 1, 2, 3 or 4 and configures the progress and toast flags on `netUtils`. It then calls `postRequest` with a hard-coded `http://h5.lender.example:8020/loan-esb/esb/repay/...jhtml` URL. The two submit calls also pass `formparams`. The only thing I need to change is the scheme in those four literals. The host, port 8020, paths, parameters, `type` values and flag settings all stay exactly as they are, so the response handling keyed on `type` is unaffected.

The repeated base URL invites pulling it into a shared constant. But the other controllers and activities in this sweep use several different hosts and service prefixes (`loan-esb`, `fxd-esb`, `app-esb`, `lender-esb`). One constant would not cover them, and building a proper URL scheme would be a larger refactor than this task needs. So I'm editing the literals in place, consistent with the other files changing alongside.

Two things still need a look. First, whether the server actually serves TLS on port 8020. Second, whether `NetUtils`'s underlying client handles HTTPS and the server's certificate without extra setup; it probably uses an Apache-style client, given `BasicNameValuePair`. A test should confirm that each of the four methods posts to the `https` URL with the unchanged path and form parameters, and that `type` is still 1–4 respectively.